The exception handlers in ImageCacheUtil use numbered variable names such as e2, e22, e3, e4 and e5. These names carry no meaning and make the nested try/catch blocks in getImageContent and loadImageContent harder to read and review. I want them renamed to plain, conventional names so it is clear at each handler which exception is being logged or printed. Logging text, control flow and return values must stay exactly as they are. This is a readability cleanup only, done alongside similar tidy-ups elsewhere in the SDK.

Right now the catch clauses in ImageCacheUtil bind their exceptions to numbered names. In the image-to-base64 path, the close of fis is guarded by `IOException e2`, a later close by `e22`, and the outer handler by `Exception e3`, which logs "getImageContent fail msg :" plus its message and returns null. In loadImageContent, the bos close handlers use e2, e4 and e5, and the outer failure handler uses e3 to log "loadImageContent fail :". The numbers suggest an order or relationship between the handlers that doesn't exist, so a reader has to trace scopes to work out which e they're looking at.

The plain fix is to call each exception `e` wherever that doesn't clash with a variable already in scope. Java won't let a catch parameter shadow another local or catch parameter in an enclosing scope. So the handlers nested inside another catch block need a different name. That covers the fis close inside the generic Exception handler and the bos close inside the outer `catch (Exception ...)` of loadImageContent. For those I'll use `closeError`, which also says what failed. The sibling handlers in finally blocks and after the try can safely reuse `e` because their scopes don't overlap. I prefer this to numbering the names differently: the clash is the only reason a second name is needed, and a descriptive one explains itself.

Nothing else changes. The log tags, message prefixes, calls to printStackTrace, `return null` inside the nested close handler, and the final `return base64` stay as they are. The conn.disconnect() and temp-file deletion logic is not touched. The compiler is the main check: if I pick `e` somewhere a surrounding `e` is in scope, it will refuse to build. So each rename needs a glance at the enclosing block, especially around the catch-inside-catch spots. Other files are getting the same kind of naming cleanup, such as the SharedPreferences and test-file locals in the request-domain class. Nothing here depends on them.

Because behavior must stay the same, a test would pin down output rather than structure. A missing or unreadable image file should still make getImageContent return null and log the same "getImageContent fail msg :" line. A failing download in loadImageContent should still log "loadImageContent fail :" and still remove the temp file when neither isSuccess nor isFileExist holds.